The multi-purpose dispatcher lambda still refers to helper types and calls that do not match the real Compose UI, Kotlin and Decompose APIs, so it cannot build or behave correctly against them. This covers the offset modifiers' placement, the canvas drawing callback, the panels update, the touch-dispatch state, the close-cause handling and the predictive-back setup. These cases should work against the public APIs. Offsets should place children correctly in both left-to-right and right-to-left layouts, and back navigation should call the root component's navigateBack. Without this, the screens and gestures that depend on these cases cannot run.

Cases 12 to 14 of DispatchLambda2 place a measured child for three offset nodes. Today they cast the child to MeasuredChild and the scope to AlignedPlaceable. They call static helpers such as placeMirrored, placeAt and placeWithLayer, and get pixels from a roundToPx on the scope. Case 15 unwraps a PackedOffset and reads a target from a DrawingContext. Case 17 calls an unclear PanelsNavigatorExtKt.u. Case 18 works on a ResolverContext. Case 22 uses ExceptionUtils.addSuppressed. Case 23 builds a ComponentActionFunction reflection-style reference to navigateBack. None of these fit the public Compose, Kotlin stdlib or Decompose surface, which is why the dispatcher cannot link against the real libraries.

For placement I want the real Placeable and Placeable.PlacementScope. When rtlAware is set I call placeRelative, which mirrors the position in right-to-left layouts, and otherwise place, with a zIndex of 0. A PlacementScope is itself a Density, but here roundToPx comes from the node itself. Kotlin extensions like requireDensity are awkward to reach from Java, so I put a small Kotlin helper beside the node classes. It converts dp to px in the node's density and hands out the node's Density for the lambda offset. The lambda in LambdaOffsetNode becomes a function from Density to IntOffset and is invoked with that density, not with the scope. placeWithLayer and placeRelativeWithLayer have no Java overload without a layer block, so I pass a shared empty block, which matches the Kotlin default of setting no layer properties. The unpacking of the IntOffset stays the same: the high 32 bits are x and the low 32 bits are y.

Case 15 takes an Offset and its packed value, plus the CanvasDrawScope's drawParams canvas, and hands both to the callback. Case 17 can use Panels.copy directly. It keeps main and mode from the incoming panels and replaces the two middle fields with first and second, so I don't need a separate extension. Case 18 needs a state holder with an Unknown, Dispatching or NotDispatching mode, so that only the ACTION_DOWN predicate result decides the stream. Case 22 uses kotlin.ExceptionsKt.addSuppressed under the same condition: a non-null cause, a non-null close reason, and a reason that is not a CancellationException. For case 23 I prefer a plain Java lambda that casts backHandlerOwner to RootComponent and calls navigateBack, returning Unit. A hand-built function-reference object would repeat metadata the lambda does not need.

Other files have to move with this. The offset node classes, the small callback types used by cases 18 to 23, and the scroll helpers for case 28 need to exist with the shapes these casts expect. PredictiveBackAnimatableRef should be typed to return PredictiveBackAnimatable, so it fits the PredictiveBackParams constructor. ValueListener needs an onValue method for the values that case 21 emits. The imports for Offset, CanvasDrawScope, Placeable, IntOffset and ExceptionsKt go at the top of the file.

On edge cases: a zero y in HorizontalOffsetNode still goes through roundToPx, which gives 0. A negative packed coordinate has to survive the int cast of the low word. The back case must still return null when the settings say predictive back is disabled.

Tests should pin down several things. Offset nodes should land a child at the expected pixel position in LTR, and mirrored in RTL only when rtlAware is set. The lambda offset should decode a packed value such as x 5, y 3 correctly. The panels update should keep main and mode. A CancellationException close reason should not be added as suppressed. The back callback should reach navigateBack on the root component.